The start screen leaks ad objects. Each of the six topic buttons creates a new interstitial and assigns it over the old one, so every interstitial but the last is never released. The activity's teardown only cleans up the banner and the most recent interstitial. It does nothing for the native ad the screen now holds, so that one is never released either. Repeated button taps or screen visits keep piling up ad resources. Every ad object the screen creates should be released, either when it is replaced or when the screen is destroyed.

Right now onDestroy null-checks adView and interstitialAd and destroys each one, then calls super.onDestroy(). Each of showInterstitial1 through showInterstitial6 builds a fresh InterstitialAd for the interstitial_id_2 placement and writes it straight into the interstitialAd field. The comment in showInterstitial1 admits that onDestroy therefore releases only the most recently created one. Every earlier instance is orphaned without destroy() ever being called. The class also has a nativeAd field. It is probably being introduced alongside this work in other parts of the file, and onDestroy never releases it.

My fix is to destroy the existing interstitial at the top of each of the six methods, before the replacement is constructed, and to add a null-checked nativeAd.destroy() in onDestroy next to the other two. I'll update both comments so they describe the new behaviour: onDestroy now covers "any" ad field, and showInterstitial1 now says the previous interstitial is released first.

A shared helper that replaces the interstitial would be tidier, since the six methods are nearly identical. But they differ in their listeners and navigation targets, and folding them together is a larger refactor than this leak needs. For now I'll repeat the same three-line guard in each method and keep the change easy to review.

Edge cases matter. On the first tap the field is null, so the guard just skips. If a user taps a second button while an earlier interstitial is still loading or showing, destroying it mid-flight means its listener callbacks probably won't fire. I still need to check whether those callbacks are what dismiss the dialog or navigate; if so, the dialog shouldn't be left hanging. nativeAd may never be assigned if its load path doesn't run, so it needs its own null check. I also need to confirm where nativeAd is created and that nothing else still uses it after onDestroy.

For testing, I want to pin down three things: that tapping several buttons in sequence calls destroy() on each replaced interstitial exactly once, that onDestroy destroys whichever of adView, interstitialAd and nativeAd are non-null without throwing for the null ones, and that the normal single-tap flow still navigates after the ad closes or fails.